The pooled list is too thin for the code that now uses it as a stack, a queue or a sparse table. Writing past its end fails, items cannot be removed, and there is no emptiness check or plain clear. Releasing its elements frees only texts, so pooled records and resource entries it holds leak back out of their pools.

Today PooledList.set just delegates to items.set, so any index at or beyond size() throws. I want set to grow the list first when the index is at or beyond size(), by calling setSize(index + 1), which should pad with nulls. Negative indices still throw, as they should. I am adding remove, pop, removeFirst, isEmpty and clear as thin wrappers over the backing list. pop on an empty list will throw from items.remove(-1), which matches remove's contract, so callers should check isEmpty first.

releaseElements only releases PooledText items before clearing. The scene and resource code now puts PooledObject records and resource Entry objects into these lists, so I am extending the instanceof chain to release those too. Nulls from padding fall through every check harmlessly. Releasing stays in the list rather than in each caller because callers already rely on this single call. Callers should only use it on lists that own their elements, and the resolver's copied lists probably need a look on that point. Tests should check that set past the end pads with nulls, that pop and removeFirst return the right ends, and that releaseElements releases each kind of element and leaves the list empty.